The objective state is split across several sets of fields that are meant to describe the same thing but are never kept in step. The timer bar, the scoring zone check, order-mode switching and group release each read their own copy. When no objective is running, the bar falls back to last-objective values that are probably never written, so it can misreport the clock. The hold-zone scoring and group rules probably never trigger. I want one source of truth for the running objective and the last finished one. Every consumer, and the tests, should agree on it.

The running objective's clock lives in `baseTick` and `dragX`: `startTouchHold` sets them, `updateHold` and `updateSelection` read them, and the debug key 30761 jumps `currentTick` to `baseTick + dragX`. The objective's type and point are in `difficulty2` and `pageY`. Beside these sits a second set: `orderMode`, `orderTarget`, `orderSecondary` and `currentSound`, which `switchOrderMode`, `cancelOrder` and the group-release check in the unit code use. There is a third set for the timer bar when nothing is running: `fpsTarget`, `tickStart` and `tickLength`. `scoringMode`, `zoneX` and `zoneY` do the zone test when a score is gained. Two routines, `clearSelection` and `cancelOrder`, each "end" an objective, but they touch different fields.

I believe most of these duplicates are never assigned, though I still need to grep each one to confirm. If that holds, then with `baseTick == -1` the bar takes `fpsTarget` as its mode. That is 0, not -1, so it draws a timed bar from a start and duration of zero, where I expect a border only. `orderMode` never equals 2, so the group-release path that runs `removeUnit`'s full logic for flag-8192 groups is probably dead. `scoringMode == 2` probably never holds either, so gains outside the hold zone are never dropped.

I will not wire the stray fields up. I will fold everything onto the fields the live code already writes and delete the rest. `difficulty2` is the mode, and `orderParam` replaces `pageY` as the point. `levelStartTick` and `timeLimitTicks` replace `baseTick`/`dragX` and `orderTarget`/`orderSecondary`. `objectiveMarker` replaces `currentSound`. The marker position is `placeX`/`placeY`. `lastOrderMode`, `lastOrderTarget` and `lastOrderSecondary` feed the idle timer bar. `cancelOrder` becomes the single way to end an objective: it clears the marker, sets it to -1, stops the clock and sets `lastOrderMode` to -1. `clearSelection` goes, and `setTouchMode`, `restoreState`, `handleCommand` and `switchOrderMode` call `cancelOrder` instead. Keeping two end routines is how the fields drifted apart in the first place.

The edge cases follow from that ordering. Because `cancelOrder` now resets `lastOrderMode`, a plain objective end leaves the idle bar with mode -1, so only the border is drawn and no warning fires. `switchOrderMode` writes `lastOrderMode` only after its optional `cancelOrder` call, so there the last mode is `difficulty2` at switch time. When `clear` is true, though, `cancelOrder` has already set `levelStartTick` to -1 by the time it is copied into `lastOrderTarget`. That needs a look. The pause logic and the stray-from-marker logic in `updateHold` keep pushing the start forward, now on `levelStartTick`, and the comments must say so. `resetLevelTime` and the level init must reset `levelStartTick`, and the type-29 tile must start it.

The group-release condition and the score zone check will start acting during hold objectives, since they now read `difficulty2` and a real start tick. That is a behaviour change. I should play a hold level to make sure bulk release and dropped gains look right. The zone check uses `placeX`/`placeY` with the same 294912 radius `updateHold` already uses, which keeps the two consistent.

The results tests use `baseTick`, `dragX` and `pageY`. They need to move to `levelStartTick`, `timeLimitTicks` and `orderParam`, and the `ended` helper's comment should name `cancelOrder`. A new test should finish the first objective by reaching point 20 and record `flashCount`. It should then advance `currentTick` by a large amount, wait, and assert that `levelStartTick` is still -1 and `flashCount` is unchanged. That pins down that an idle timer bar gives no "time is running out" warning.